The matches-played range check is hardcoded as 0..10000 (or 0..10_000) in several career create and edit features across sports. Each feature repeats these bounds. If the allowed range changes, every copy must be updated by hand and they can drift apart. The rule should live in one shared place so all features validate matches played the same way.

In EditFitnessCareerFeature the form check accepts a null matchesPlayed, or one within 0..10000. The error-collecting branch adds MissingMatchesPlayed when the value is non-null and outside that range. The same literal range appears in the football, rugby, volleyball and fitness create and edit features. One of them writes it as 0..10_000. Nothing ties these copies together.

I'm replacing the literals with shared MIN_VALUE and MAX_VALUE constants from ooo.just.common.constants, next to TIME_TO_SHOW_ERROR. Height and weight also have literal ranges, but I'm leaving those alone for now. The constants must equal 0 and 10000 so behaviour stays the same. Null stays allowed, and 0 and 10000 stay inclusive. Those names are generic and might later be read as covering height or weight, so that risk needs care. Tests should pin down that 0 and 10000 pass, that -1 and 10001 produce the per-feature error, and that null passes. The error differs by feature: MissingMatchesPlayed here, InvalidMatchesPlayed in volleyball.